The to-do list screen links to-do notes to collections by each note's sticker number, not by its uid. The regular note list and the note and to-do editors identify notes by uid. Because of this, a to-do note added to a collection, or used to start a new collection, can be recorded under the wrong number. It may then fail to match or may collide with other entries. The screen should record and compare to-do notes by uid in the collection's to-do list. It should also use the same collection and to-do database accessors as the rest of the app.

Right now `ToDoListActivity` takes the picked to-do item held in `selectedCollection` and uses its `getStickerNumber()` for three jobs. It is the value appended to a collection's comma-separated to-do list in `onCollectionSelected`. It is the value the membership check compares each parsed entry against. It is also the "noteUid" extra handed to `EditCollectionActivity` when a new collection is created from this note. The collection side is read and written through `getToDoIds()`/`setToDoIds()`. The database is reached through `collectionDao()` and `toDoNoteDao()`.

The root cause is that a sticker number is not the note's identity. The same collection list is being moved to uids elsewhere. `NoteCreatorActivity` and `ToDoCreatorActivity` append a note's uid to the collection's list, and `ToDoCreatorActivity.containsId` now matches against `note.getUid()`. If this screen keeps writing sticker numbers, one collection's to-do list ends up with two kinds of numbers in it. The duplicate check would then give wrong answers both ways. The extra is even named "noteUid", so the receiving activity very likely expects a uid. I want every to-do reference on this screen keyed by `getUid()`.

I could keep the sticker number and convert it at read time, but nothing maps a sticker number back to a note, so that would be fragile. The simplest approach is to use uid everywhere the note is identified. I also need to switch to the accessors the other screens now use. The collection's to-do list is read and written through `getToDoUidArray()`/`setToDoUidArray()`. The DAOs are reached through `getCollectionDao()` for loading and updating collections and `getToDoNotesDao()` for `getAll()` and `getCount()`. `NoteListActivity` makes the matching change with `getNoteUidArray()`/`setNoteUidArray()` and `getNormalNotesDao()`, so the two screens stay parallel.

The list-handling behaviour itself should not change. A null or empty list becomes just the uid. A non-empty list gets ",uid" appended. If the uid is already present, the screen shows the "already added" toast, returns, and writes nothing. The membership check still splits on commas and calls `Integer.parseInt` with no catch. An empty element such as the one in "3,,4" or a non-numeric one therefore still throws `NumberFormatException`, and `selectedCollection` must already be set before the check runs. I'm keeping those preconditions as they are and only fixing the doc comment to say uid. One open point: collections saved earlier may still hold sticker numbers in their to-do lists. That stored data probably needs a look, since those entries won't match uids after this.

Related code needs to line up. `ToDoCreatorActivity` checks new ids for uniqueness by walking the static list on this activity, and it now reads `ToDoListActivity.todoNotes`. That is the field the load task here fills from `getToDoNotesDao().getAll()`, so the name and its being static need to hold. `EditCollectionActivity` should be checked to confirm it treats "noteUid" as a uid for to-do notes. The update task still writes `pendingCollection` back through the collection DAO after the uid is appended.

Tests should pin down three things. First, selecting a collection whose to-do list is "5,9" for a note with uid 12 stores "5,9,12". Second, a null or empty list stores "12". Third, a list that already contains the uid shows the toast and leaves the collection untouched, and a note whose sticker number happens to appear in the list but whose uid does not is not treated as already added. A test should also assert that the "noteUid" extra sent to `EditCollectionActivity` equals the note's uid. The loading and count tasks should fall back to an empty list and zero when the DAO call throws.